Right now, answers given in an exercise are never saved to the server. The answer store reports "no answer endpoint" every time it syncs, uploads or submits, so syncing fails and handing in fails with it. This hits subjective exercises, objective exercises and the mock exam alike. Answers should be saved to the exercise's course, and handing in should submit the exercise. A mock exam's answers and hand-in should go to the mock exam service, not to the course.

The mock exam's ExerciseComponent extends ObjectiveExerciseGraph. That graph currently builds its UserAnswerStateImpl on ExerciseSessionProvider.ExerciseAnswerStore(exercise). That store keeps answers in the exercise's answer map and fails sync, upload and submit with an UnsupportedOperationException. The store is going to send the whole answer map with a PUT and, on a hand-in, save first and then POST submit. To do that it needs tiCourse to choose its API, so every caller has to pass the course: the session provider, SolutionViewModel, the graph, and the ConflictSyncErrorHandlerTest. The mock exam has its own service in com.vallenix.android.gwy.mkds, reached through ApiPathKt.getApi(tiCourse).

I could add a mock-exam branch inside the store. Instead, I'll give ObjectiveExerciseGraph a protected createAnswerStore() hook. ExerciseComponent overrides it with an anonymous ExerciseAnswerStore that routes saveUserAnswers and submitExercise to the mkds Api. The base store's sync and submit logic stays shared, including the rule that submit happens only after a successful save. The mock exam's submitter is already replaced the same way, by overriding in the subclass. I resolve the Api once, when the store is created. I send a copy of the answer map so a later edit can't change a request already in flight.

I still need to check that the mkds Api really declares saveUserAnswers and submitExercise with these signatures. A test should pin down that a mock exam's sync reaches the mock exam service rather than the course, and that a save that fails means submit is never called.